The quiz-building code in the Test class and its sibling activities does needless work. It creates objects that are overwritten straight away and leaves variables unused. The same quizzes should come out, but the code should be shorter, clearer and free of these throwaway allocations.

In Test, the quiz setup creates a Question and an empty ArrayList before the loop. It also copies lines.length into textlength. Then it replaces the list with the result of getRandomNumbers and replaces the Question on every pass with the return of MakeAQuestion. So the two initial objects are never used and the extra local only renames lines.length. I'll declare nos directly from getRandomNumbers(lines.length, QUIZLENGTH) and declare question inside the loop, where it is actually assigned. I'll keep the comment about termination, reworded to name lines.length now that textlength is gone.

Behaviour stays the same. The same call is made with the same arguments, questions get the same contents in the same order, and QUIZLENGTH is chosen exactly as before. The same cleanup applies to EightchoiceTest, FindWordDefinedActivity and MatchWordsActivity, which have the same allocate-then-overwrite pattern and some dead locals. A test only needs to confirm that the number of questions equals QUIZLENGTH and that question generation is otherwise unchanged.